The main screen has drifted from the shared app APIs. It still listens to event channels and calls settings, login and coin helpers under names the rest of the app no longer posts to or uses. So when the repository announces that the benefit center or the upgrade state changed, the home screen does not react. The task section is not shown or hidden, and the upgraded/visitor view is not refreshed. The main screen should use the same events, login status, benefit-center setting and assets source as the other screens, so these updates reach it again.

Right now MainActivity binds `binding.userInfo` from `UserInfoProvider.get()`. It gates the task component on `UserSettings.isTaskEnabled()`. It decides visitor and ban handling through `UserInfoStore.isVisitor()` and `getLoginState()`. It observes a set of `AppEvents.get()` properties such as `taskStateChanged`, `userLevelChanged`, `treasureCountdown` and `treasureState`. Elsewhere the shared view model now exposes its channels as `getXxx` accessors reached through `AppEvents.getInstance()`. MainRepository posts `getBenefitCenterChanged` and `getUpgradeChanged`, and it stores `isBenefitCenterShown`. TaskDetailActivity reads `UserInfoStore.getLoginStatus()`. The home screen subscribes to names nobody posts to, so it misses those changes.

The fix is to move MainActivity onto the same vocabulary, not to add aliases that keep the old names alive. An alias layer would hide the drift again, and there would be two names for every channel. So the task gating in `initLists`, `getAdTasks` and the benefit-center observer all use `UserSettings.isBenefitCenterShown()`, because the repository writes that flag right after it posts the change. The observer still calls `setupTaskComponent()` and `loadTasks(1, 5)` when the flag is on, and hides `mTaskLayout` when it is off. The first load in `getAdTasks` keeps requesting 10.

For the login checks, `getLoginStatus()` replaces both helpers. State 0 opens the LoginDialog before UserActivity, and state 2 shows CommonBanDialog and skips `initViewsData`. The visitor branch in `refreshUserState` becomes `getLoginStatus() == 0`. I am treating status 0 as what `isVisitor()` meant, and that is probably right, but I should confirm it in UserInfoStore before relying on it. Visitors still always show as upgraded. The sign-in reward goes through `CoinManager.setGold(bean.gold)`, which replaces `updateGold`. I need to check that `setGold` sets an absolute value, since the repository uses `addGold` for treasure rewards.

The observer mapping needs the most care. `userStateChanged` becomes `getRefreshEvent`, the same channel TaskDetailActivity and LuckyDrawDialog listen on. `userLevelChanged` becomes `getUpgradeChanged`, and `userInfoChanged`, `launcherChanged`, `signInDot` and `luckyDrawDot` map to their `getXxx` counterparts. LuckyDrawDialog now posts availability into `getLuckyDrawDot`, so the home dot follows it. The treasure countdown text moves to `getMessageLive` and the treasure open-state to `getLoginFlag`. Those names are unclear for what they carry. I still need to check that TreasureTimer and the treasure code post to exactly those channels, with a String and a Boolean, or the treasure UI will go quiet.

Other parts have to change too. The binding variable becomes `assetsViewModel`, fed by `UserAssetsManager.instance`, so the main layout XML must declare that variable and drop `userInfo`, and any expressions that read from it must be rewritten. The `UserInfoProvider` import goes away. Any other screen still on the old `AppEvents.get()` names should be swept as well, because one missed subscriber repeats this bug.

A test should pin down these behaviours. When the repository reports a change to `showBenefitCenter`, the main screen shows or hides the task layout and reloads with 1 and 5. A change in the upgrade condition updates `binding.upgraded`. Login status 0 forces `upgraded` to true and routes the user-center button through the login dialog. Status 2 shows the ban dialog and does not call `initViewsData`. Another test should post to the lucky-draw and sign-in dot channels and check the dot visibility. It should also post to the treasure channels and check `mTreasureTv` and the treasure state, to catch a wrong channel choice.